The activation settings object exposes its fields under short, opaque names: the terminal ID, the companion device's ID, vendor, model, software version and custom name, the EID, the installed ICCID list, the SIM serial number, the subscription action and the IMSI format option. Every flow that builds a request reads these names, so reviewers have to work out each field's meaning from the setter it is passed to. That makes it easy to swap values such as vendor and model without anyone noticing. These fields should have descriptive names, and request building and IMSI handling should behave exactly as they do now.

In FlowTS43 the constructor compares `ActivationManager.settings.zzaq` against `TS43_IMSI_NONE` and `TS43_IMSI_PLAIN` to decide the IMSI. "none" clears `mTerminal_Imsi`, "plain" reads it from `mTelephonyManagerWrapper.zzh()`, and any other value leaves it as it is. The acquire-configuration and manage-subscription builders feed `zzG`, `zzP`, `zzR`, `zzQ`, `zzS`, `zzT` and `zzL` into setters for the terminal ID, companion terminal ID, vendor, model, software version, custom name and EID. `zzM` is the installed ICCID list. The eSIM status code iterates it, the builders send it, and `excludeDeactivatedNoReuseICCID` removes entries from it. `zzaO` is compared against `SubscriptionAction` to get the operation type. The FlowSamsung variants read the same fields, and they also read `zzH` as the ICCID-based subscription or terminal ICCID.

The problem is readability, not behavior. The meaning of each field can only be recovered by pairing it with the setter it reaches. `zzQ` is the model and `zzR` is the vendor, and in the builders they sit next to each other in the opposite order from their names. That kind of mismatch is easy to miss and hard to review. So I'm giving these fields descriptive names: `terminalId`, `deviceId`, `companionVendor`, `companionModel`, `companionSwVersion`, `companionName`, `eid`, `iccids`, `simSerialNumber`, `subscriptionType` and `imsiFormat`.

I'm renaming the fields themselves. The alternatives would be to wrap them in accessors or to add comments at each call site. Accessors would leave two names for every value, and comments drift. A rename makes every reader in every flow say the same thing, and the compiler points out any reference I miss. I'm keeping the scope to fields whose role is fixed by a single unambiguous setter or comparison. `zzav`, `zzaj`, `zzaJ`, `zzN`, `zzaa` and `zzbw()` stay as they are for now. Their roles are less directly tied to one setter, and naming them wrongly would be worse than leaving them.

This must be a pure rename. The constant-first `equals` still has to tolerate a null IMSI format. The operation type must still map UNSUBSCRIBE to 1, CHANGE_SUBSCRIPTION to 2 and anything else, null included, to 0. The ICCID list must still be left out of the acquire-configuration and check-eligibility requests when `zzaj` is set. `excludeDeactivatedNoReuseICCID` must still mutate the same list object, so other holders of that reference see the removals. One thing needs a check: whether ActivationSettings is serialized or populated by field name anywhere, for example through reflection or a JSON mapper. If so, a rename would silently break stored or incoming data, and I'd need to keep the old key.

Beyond this file, the declarations in ActivationSettings have to change, along with every writer that fills them. Every FlowSamsung variant that builds CheckEligibility, AcquireConfiguration, ManageService and ManageSubscription requests has to be updated too, including the positional `make(...)` calls, where argument order matters. Those positional calls deserve a careful look. With the new names, a misplaced model or software version is finally visible, but I must not reorder anything by accident.

A test should fill the settings with a distinct value for each field, build each request type, and assert that each value lands in the matching request field. Vendor and model need different strings so that a swap fails. It should cover the operation type for UNSUBSCRIBE, CHANGE_SUBSCRIPTION, another action and null. It should cover the IMSI choice for "none", "plain", another value and null. Finally, it should check that `excludeDeactivatedNoReuseICCID` drops the no-reuse entries from the installed ICCID list and clears the no-reuse list.